Nothing in the sign-in tests checks what happens when the SDK initialises while the device has no network. The offline start should end in the init callback reporting failure (code -1, "SDK初始化失败") and not hang or report success, and that should stay covered.

The existing tests in SignInTest drive GameActivity through Robolectric and wait on what the activity has shown, for example awaitToast polling ShadowToast with Await.until. They all seem to run with the default Robolectric connectivity, so the no-network path of SDK init is never exercised. I want a test that makes sure an offline start ends in the init callback reporting failure rather than hanging or claiming success.

The simplest way is to null the active NetworkInfo on the ConnectivityManager shadow, obtained through game.getSystemService. Then I call SdkProcess.restart() so init runs again under that condition, and build a new GameActivity. I wait until offline.shown() contains "initCallBack", so the test doesn't race the async callback. Then I assert the exact text "initCallBack -1 SDK初始化失败", using shown() as the failure message to help with debugging. The test only adds an import for ConnectivityManager. Whether the shadow's network state leaks into later tests probably depends on Robolectric resetting it per test, and that still needs a look.